The Robolectric test suite only covers scanning. Restoring selected files, browsing the recovered files, and sharing or deleting them from a preview have no tests. These tests need one shared way to follow the activity an intent names, instead of each test building that activity itself.

In ScanTest, assertNoFile checks that the next intent names NoFileActivity. It then builds that activity directly with Robolectric.buildActivity(NoFileActivity.class, next).setup(). That only works because the class is written into the call. The new restore and recovered-files tests have to follow chains of intents, from the home screen to DataRecoveryActivity, to a list, to a preview. In those chains the target class comes from the intent. So I'm adding a generic Media.open(Intent) that loads the component's class by name and starts it, and I'm switching assertNoFile over to it so every test opens activities the same way.

Media.open can throw ClassNotFoundException, so assertNoFile now declares throws Exception. Its callers in ScanTest probably already declare it, and I still need to check that. The android.net.Uri import in ScanTest is already unused and goes away. The assertion on the tvNotFound text stays the same, so the "No Audio Found" case should still pass unchanged.